The screens call the same shared helpers by different names: storage-permission checks, reading and writing stored preferences, launching a screen behind an interstitial ad, and showing alerts. Each screen uses its own spelling, so the code is hard to follow and easy to get wrong when a shared helper changes. This editing screen should use the shared naming the other screens are moving to. Behaviour should stay the same: theme colour, first-run help, ad gating, request codes, and the device-blocked and ad flags.

This activity talks to shared base and utility helpers under names that differ from the other screens. The click handler checks isAccessAllowed() and calls showAccessDenied(Constants.ACCESS_DENIED). Sticker, text, gallery and crop launches go through startActivityForResultWithAd when AppUtils.shouldShowAds is true. The theme colour is read with AppUtils.getStringPreference. The first-run help flag uses getBooleanPreference and setBooleanPreference. The server-response handler writes DEVICE_BLOCKED and AD_ENABLED with setBooleanPreference and shows the blocked-device message through alertHelper.showAlertDialog. The sibling dashboard and image fragments are moving to one vocabulary at the same time: hasStoragePermission and requestStoragePermission, shouldShowAds, showInterstitial, AppUtils.getString, getBoolean and putBoolean. This screen has to follow or it stops compiling against the shared helpers.

The fix is to move every call site here to the shared names. I am not adding local wrappers under the old names. Aliases would keep the split vocabulary alive, which is the thing I want to remove. showInterstitial is already the name the dashboard activity uses for the ad-gated launch, so using it here with the same intent and request code keeps the two screens aligned. The request codes 333, 444, 292 and 393 stay exactly as they are, because the result handling in this activity keys on them.

The permission path needs the most care. The old code reported access as denied with Constants.ACCESS_DENIED. The new code requests storage permission and passes that same constant as the request code. I should confirm that the shared requestStoragePermission takes a request code and that ACCESS_DENIED is a usable value for it. I should also check whether this activity, or its base class, handles the result for that code the way DashboardActivity handles REQUEST_GALLERY_PERMISSION. The isShown flag logic is unchanged: if permission is missing, the rest of the click is skipped for that tap.

The alert call also needs a check. The blocked-device branch switches from showAlertDialog to showAlert with the same four arguments: activity, message string, false, true. Elsewhere, ImageViewsFragmant moves its two-string title-and-message call to showDialog. So I need to verify that the alert helper's showAlert accepts this argument shape and keeps the same cancelable and finishing meaning for the two booleans. Otherwise the blocked-device dialog could quietly change behaviour.

Everything else is a pure rename, and the values must not move. The theme key stays "APP_COLOR_THEME" with default "#AD1457", across the toolbar tint, the filter button, the progress view and both dialogs. Each of those sits inside an existing try/catch, so an unparsable stored colour is still caught as before. The help key stays "firstTimeHelp2" with default true, set to false on first show. DEVICE_BLOCKED is set to false for status codes 1 and 2 and to true for 3. AD_ENABLED is set to true, with removeAds(), when disabled_ad is 1, and to false otherwise. Further unshown files, probably the base activity and AppUtils, have to carry the new names for any of this to build. I should search the project for lingering uses of the old names.

A test should pin down behaviour rather than names. The help overlay appears once and then never again. The theme colour falls back to "#AD1457" when nothing is stored. Each launch goes through the interstitial only when shouldShowAds is true, and keeps its request code. The response handler writes the two flags with the values above. Tapping the guarded action without storage permission triggers a permission request and does not run the action.